The golf game's scorecard and round state live behind names that say nothing about golf. There is a grid of values and a grid of counts, a min and max value, a cell getter that actually returns par, and a "level number" that is really the player's stroke count on the current hole. Anyone reading the save code, the hole-range setup or the opponent score generation has to work out what each field means before touching it. The fields and the par accessor should be renamed to say what they hold, with behaviour, save layout and on-screen text left exactly as they are.

The canvas code leans hard on a handful of GameEngine statics. gridValues is an 8 by 18 byte table with 127 meaning "no score yet". gridCounts holds a per-player tally of non-127 entries. minValue and maxValue bound the hole range chosen by setupMode. getCellValue(hole) reads par out of levelTable. levelNumber is the player's strokes on the hole just finished, since generateOpponentScores writes it into row 0 at firstHole - 1. Every reader has to rediscover all of this. The status text appends getCellValue(minValue - 1) after the "Par" string and levelNumber + 1 after a stroke label, which shows what these fields really are.

The cause is naming alone; the logic itself is fine. I'm choosing a pure rename: holeScores, holesPlayed, currentHole, lastHole, parOf, playerStrokes. This keeps every array shape, index expression and byte offset. I could add comments or wrapper accessors over the old names instead, but that leaves two vocabularies in place, and the integration tests would still reach the fields under their old reflected names. With a rename, one consistent set of names sits everywhere. minValue is worth a thought. It starts as the range's first hole in setupHoleRange, but later it is compared with maxValue to detect the last hole, used to highlight the current column, and used as "..." for the in-progress hole. So it really is the current hole, and the name should say so, not "firstHole".

The on-disk layout has to stay byte-identical. The scores still go to saveBuffer[122..265] as row-major player × hole. The counts still go to [266..273], and the bonus flag still goes to [274]. savedState slots 6 and 7 still carry the current and last hole. The savedState[0] == 5 path still snapshots the grid and counts around generateOpponentScores(true, savedState[6]) and then restores them. All of these are straight substitutions. Edge cases carry over as they are. Mode 6 still randomises both endpoints and pins spanCount to 3. The par-3 mode still picks its first and last par-3 holes. The default branch still sets both ends to setupMode - 8 + 1. The holeMask bit arithmetic is unchanged apart from the names.

Other files need the same care. GameEngine's declarations change, along with resetRun's defaults and updateIntro's holeRecord(currentHole - 1). formatNumber becomes parText, because it only formats par. The HUD-related fields in GameEngine get clearer names at the same time: holeNumber, shotNumber, holeIndex, ballScreenX, strokes and scoreTier. MiniMap reads those, so it must follow. CourseView's cached comparison fields must be renamed to match. Some of those old names are actively misleading: "strokes" is really the setup mode that indexes a hole-count string, and "ballScreenX" is really a hole number. Anything else that reaches these statics by name, including reflection, needs a grep. The compiler won't catch string lookups.

The integration tests read fields by string: CourseIT asks for "minValue" and calls "getCellValue", and ShotIT reads "levelNumber". They must switch to "currentHole", "parOf" and "playerStrokes", or they will fail at runtime instead of at compile time.

For testing, the existing tests should pass unchanged in substance. Quick play should start on hole 1. parOf(h) for every hole of every course should match the course data. playerStrokes should read 1 after one tee shot or a hole-in-one, and 2 after a water drop. It is also worth a round-trip check that a save written before the rename loads the same scores and holes-played counts, which confirms the byte layout did not move.